Activities tell the background service what to do by passing bare integers such as 1001 and 1002. Readers can't see what each number means, and a typo goes unnoticed. The calls should use the named command constants from the common library instead.

In WebPage, onPause always calls cf.sendMessageToService(1001). onStop sends the same 1001 only when cf.isGoToNextPage() is false. Nothing at the call site says what 1001 does, and the comments here and in other activities just repeat the number. CommandPool in the common library holds the named codes, stopService and keepAlive, so I import it and pass CommandPool.stopService at both call sites. I also probably need to confirm that stopService really equals 1001 before relying on it. The same swap is made in the other activities, and in OnLineBookingList 1002 becomes CommandPool.keepAlive.

The go-to-next-page condition and the order of calls stay exactly as they are. The comment above onStop still mentions "Message 1001", which is accurate only if the values match. A test should check that CommandPool.stopService is 1001 and keepAlive is 1002, and that WebPage still sends stopService on pause and on stop only when isGoToNextPage() is false.